The shake-for-a-random-question screen builds its network requests with classes and a method whose names (`o`, `p`, `n()`) are unclear and say nothing about what they do. The code is hard to read and hard to maintain. Other request code in the app is moving to readable request types. This screen should do the same, with the same behaviour. Fetching the question list must still work, and saving an answer must still post its signed form parameters exactly as today.

Today the screen uses `o` to fetch the random question list from a URL built by `ApiRequestBuilder.buildRandomQuestionUrl`. It uses `p`, built with `Request.Method.POST`, to save the answer. The save path asks `mRequest.n()` for a map and fills it with the id, answer, time, key3 and pkey values after the request is built. The comment there warns that this only works if `n()` returns the same map every time. I can't tell what `o`, `p` or `n()` mean from their names, and other call sites in the app share the same pattern.

For the fetch I use Volley's plain `StringRequest` with the same URL-only constructor. For the save I need a string request whose `getParams()` hands back one stable, mutable map that the caller fills before queueing. Stock `StringRequest` returns null from `getParams()` by default, so it can't simply replace `p`. I'm adding a `PostStringRequest` in `com.obdera.frame.request` instead. It holds a final `HashMap` and returns it from `getParams()`, which keeps the fill-after-construction pattern. Its three-argument form defaults to POST. This screen still passes `Request.Method.POST` explicitly, so nothing changes there. Making every caller pass a map to the constructor would also work, but it would reorder the signing code at every site.

`getParams()` declares `AuthFailureError`. The existing call probably sits in a try that catches it, and that still needs a look. The chapter selector, upload requests and FAQ screen move to the same types. A test should check three things: the map filled through `getParams()` is what gets sent, repeated calls return the same instance, and the "time" parameter matches the time used in pkey.